PSS parameter handling still rests on our own ASN.1 classes: the in-house algorithm identifier, integer, empty-octet-string placeholder, sequence reader and sequence writer. Several sibling parameter and certificate classes are moving to Bouncy Castle's ASN.1 types, and PssParameters should follow so the structures can be passed to and from Bouncy Castle code without conversion. Behaviour must not change. Defaults are omitted on encode and restored on decode, tags 0 to 3 are explicit, and unknown tags are rejected. The public fields and constructor should use the Bouncy Castle types callers will already hold.

Right now PssParameters extends Asn1Object and describes its four fields with AsnAlgorithmId and AsnInteger. The default hash identifier carries EmptyOctetString.INSTANCE as its parameters, and the default mask-generation identifier wraps that hash identifier. Decoding takes an Asn1Sequence and first sets all four fields to their defaults. It then walks the elements, casting each to Asn1Node, switching on its tagNumber and unwrapping through decodeContextSpecific on a type controller. Encoding builds an AsnVector and adds explicitly tagged entries for any field that differs from its default. It wraps the result in an Asn1SequenceWriter and resets cachedLength by hand. Integer defaults are compared with isSameOrEqual.

The need comes from the other parameter classes. EncryptionParams, TbsCertificate and KeyDerivationInfo are all moving onto ASN1Object, AlgorithmIdentifier, ASN1Integer, ASN1Sequence and DERSequence. PssParameters should speak the same types, so callers don't juggle two parallel hierarchies. I'll map each piece across. Asn1Object becomes ASN1Object, and toAsn1Primitive becomes toASN1Primitive, which is the name the Bouncy Castle base class expects to be overridden. For the default hash parameters I'll use DERNull.INSTANCE, as EncryptionParams does for its SHA-1 default. In the decode loop, elements become ASN1TaggedObject, the switch reads getTagNo(), and each case unwraps with ASN1Sequence.getInstance(p, true) or ASN1Integer.getInstance(p, true). Those replace the controller indirection, and the seqv local goes away. On the encode side, ASN1EncodableVector with capacity 4 feeds a DERSequence. With that, the manual cachedLength reset is no longer something I manage.

I considered keeping a thin adapter that converts between our types and Bouncy Castle's at the boundary. It would leave two equality notions and two encoders alive, and the sibling classes already point the other way. Swapping the field types outright is simpler. It also makes the public constructor and fields match what callers will hold after the other conversions.

The comparisons need care. Omitting defaults depends on equality. For AlgorithmIdentifier I'm relying on equals working on the ASN.1 content, so an identifier with the same OID and NULL parameters is treated as the default. ASN1Integer.equals takes the place of isSameOrEqual. A decoded salt length of 20, or a trailer field of 1, has to compare equal to the constants. Otherwise a round-trip would start emitting fields that should be omitted. The behaviour I'm keeping: a non-tagged element still fails its cast, and any tag outside 0 to 3 still throws IllegalArgumentException with "unknown tag". Later occurrences of a tag still overwrite earlier ones, and fields left absent keep the defaults assigned before the loop. The encoder still assumes all four fields are non-null.

One thing still needs a look. The encoder keeps building entries with TaggedAsnObject(true, n, field). I have to confirm that it is accepted by ASN1EncodableVector and produces explicit tagging that the new decoder reads back through ASN1TaggedObject. Otherwise it should probably become a Bouncy Castle tagged object, as EncryptionParams and TbsCertificate import DERTaggedObject. Callers that construct PssParameters or read its fields with the old types will also need updating. That includes signature and key code elsewhere in the project.

Tests should pin down the following. Encoding an all-default instance yields an empty sequence, and decoding an empty sequence restores every default. A non-default hash, mask generator, salt length and trailer field each appear under the correct explicit tag and round-trip to equal values. A salt length of 20 or a trailer field of 1 given explicitly is omitted on re-encoding. An element tagged 4 raises IllegalArgumentException. It is also worth checking that default identifiers decoded from real encodings, with NULL parameters, compare equal to the constants.